The Moshi JSON adapters, AddressValidationResultDTOJsonAdapter among them, pass an odd ArticleListState.EMPTY where Moshi expects an annotation set, and they import helpers from unclear packages. The adapters should rely only on Moshi and the Kotlin standard library, so they compile and read as ordinary Moshi code.

Right now AddressValidationResultDTOJsonAdapter builds its nullable String adapter for "success" and its nullable InfoViewDTO adapter for "error" by passing ArticleListState.EMPTY as the annotation set to moshi.adapter. It also imports text.StringBuilders. Whatever ArticleListState is, it has no place in a JSON adapter. The same pattern shows up in several sibling adapters, sometimes imported from different packages (articles, state, collections) or as EmptySet.INSTANCE. That makes the dependency fragile and confusing. Moshi's overload just wants a set of annotations, and Kotlin's emptySet() satisfies it directly with no import.

So in this file I drop the ArticleListState import, swap in emptySet() at both call sites, and point StringBuilders at stringutil.StringBuilderUtils through an alias so existing call sites keep their name. That alias target still needs a check that it exists and has the members used. The sibling adapters need the matching edits. There ComposerHelpers becomes an alias for com.squareup.moshi.Types with newParameterizedType, and JsonErrors or AdapterSupport become aliases for Moshi's internal Util. A round-trip test should confirm that absent or null "success" and "error" still come back as null and that unknown keys are still ignored.